The phrase panel view that shows template and custom quick replies is hard to read. Its paired lists carry numbered names that hide what they hold, the constructor parameters are capitalised and one is named like a role when it is really a student/doctor switch, the adapter fields are misspelled, and the add and delete handlers build a text list that is never used. I want the names to say what each thing is, and that dead code gone, with no change in behaviour. Anyone touching the list-pairing logic should be able to follow it at a glance.

The view keeps two pairs of lists. mStencilList and mCustomizeList hold the reply texts the adapters display, and mStencilList2 and mCustomizeList2 hold the full ResultPhraseBean objects at the same indices. The comments already explain the pairing, but the "2" suffix says nothing about the difference. The custom long-click handler reads an id from mCustomizeList2 by the clicked position, so the reader has to work out that it is the bean list. I'll rename the bean lists to mStencilBeans and mCustomizeBeans so the text/bean split shows in the names themselves. In initMyData, the local phraseInfoBeanList1 becomes zdyPhraseInfoBeanList, because it comes from PhraseZdyUtils. In updateMyData, data1 becomes data, since there is no second data parameter.

The constructor takes String CurrentRole and Boolean CurrentRole1. The second one decides between the student layout and the doctor layout and is assigned to the field isCustomer, so I'll call it isCustomer and lower-case the first to currentRole. That choice has a consequence. The body currently writes isCustomer = CurrentRole1 without a qualifier. Once the parameter has the same name as the field, an unqualified assignment would just write the parameter to itself and leave the field unset, which would silently break the layout choice. So the assignment has to become this.isCustomer = isCustomer. I'll also leave the context assignment before init(context), because initMyData reads the caches through that field. Renaming parameters does not affect callers, since Java call sites bind by position.

The adapter fields adaperStencil and adaperCustomize are misspelled. I'll rename them to adapterStencil and adapterCustomize everywhere they are used: setup, the four click listeners, the clear methods, and setMbItems and setZdyItems. The adapter classes BottomListAdaper and BottomListAdaper2 keep their names. Renaming them would reach into other files and is a separate job. The fields have package-private access, so code in the same package could be referring to them. Before renaming I'll search the project for adaperStencil and adaperCustomize and fix any hits, and the same goes for the two bean lists if anything outside reads them.

The add-phrase and delete-phrase callbacks each create a List<CharSequence> te, fill it with getReply() for each returned bean, and then never use it. updateMyData passes the beans on to setZdyItems, which builds mCustomizeList from the beans itself. So te is dead work, and I'll delete both loops along with the declarations. The empty-versus-non-empty branch, the call to updateMyData, and the cache clear and save that follow all stay exactly as they are.

This should leave behaviour untouched. Both lists in a pair are still cleared and filled together in the clear methods, in updateMyData, and in initMyData. The adapters still hold the same list objects, so notifyDataSetChanged keeps refreshing the rows, and the long-click still looks up the id by position in the bean list. The one spot that carries real risk is the shadowed isCustomer assignment, so I'll re-read the constructor carefully rather than trust a blind find-and-replace.

For tests, the point to pin down is that constructing the view with isCustomer true gives the student tab arrangement and false gives the doctor one. That would catch a self-assignment regression. It is also worth checking that after an add or delete reply, the text list and the bean list have the same length and order, and that a long-click at a given position passes that bean's id to the delete dialog.